The place-details response listener is written against cryptic single-letter names for the HTTP library's types and methods: the listener interface, the request queue and its stop call. These names hide that this is a Volley response listener which stops its queue. The listener should use Volley's public API names, matching the other listeners being migrated, while filling and handing over the Address exactly as it does now.

Right now PlaceDetailsResponseListener implements com.android.a.n.b_2, overrides a(Object) and holds a com.android.a.m. It stops that queue with requestQueue.b(). Judging by the sibling files, these are Volley's Response.Listener, onResponse, RequestQueue and stop(). The FxRateRepository counterpart pairs the same names with Volley.newRequestQueue and queue.add. So I'll import com.android.volley.Response and com.android.volley.RequestQueue. Then I'll change the implemented interface, the field, the constructor and create() parameter types, the create() return type, the override name, and both stop calls. I'm keeping the raw Response.Listener with an Object parameter and the cast to JSONObject, as IpInfoResponseListener does. Switching to the JSONObject generic, as ShortLinkResponseListener has, would change behaviour I don't mean to touch here. The io.b.d_2 callback stays as it is, since that belongs to another library.

The behaviour has to be identical on both paths. On success, callback.a(address), then m_(), then stop(). On exception, the partly filled Address is still handed over, followed by the same two calls and stop(). Every caller of create() that passes a queue or expects the old listener type has to move to the new types. That probably means the place-details request builder, which still needs a look. A test should feed a valid details JSON and a malformed one, and check that the callback receives the Address, completes once and the queue is stopped.